Every place that launches one of the view model's background tasks passes an extra trailing null to the task's constructor. The null is meaningless noise at each call site and invites mistakes. Launching these tasks should need only the arguments that actually matter, such as the view model and payload.

In this action class, case 10 builds a ShareImage with the view model, the share payload and a trailing null. The library-loading branch builds a LibraryStateLoader with the view model, the handle string and a trailing null. Each is handed to e2.w_2.q on vm.scope with flag 3. The trailing parameter is probably a continuation slot that callers never fill. ShareImage, LibraryStateLoader, SessionRetryTask, SyncCoroutine, CommunityEulaCoroutine and BackdropUploadTask all carry it. So I drop that parameter from their constructors, most likely by supplying the null inside each class or through a secondary constructor. Then I update every caller together, since any call that still passes null fails to compile.

I keep the e2.w_2.q launch form at these call sites rather than wrapping each launch in a helper. For the Uri load, another handler switches to a loadUri function, and that is enough there. Ordering does not change: setSelectedHandle(null) still runs before the loader starts, and a null share payload still skips the launch. A test should confirm that each task still receives the same view model and arguments.